The DaftarKejadian serializer works directly with whatever composite encoder and decoder beginStructure returns. The sibling list serializers are meant to share one structure-handling path, so their reading and their default-skipping decisions stay consistent. DaftarKejadian should follow that same path, and its behaviour on the wire should not change.

Today deserialize keeps the CompositeDecoder from decoder.beginStructure(descriptor) and reads daftar from it in a loop. serialize keeps the CompositeEncoder from encoder.beginStructure(descriptor) and calls y(descriptor) on it. That call decides whether an empty list must still be written: the list is written if y returns true or if daftar is not equal to EmptyList.INSTANCE. The sibling classes (DaftarKunjungan, DaftarKontak, DaftarKamar and others) are being moved to wrap the result of beginStructure in xb.a_2 on the decoding side and ac.z_2 on the encoding side. I'm doing the same here so this class follows the same path. I'm not changing the encoder or decoder interfaces themselves.

Every later call in both methods now goes through the wrapper. This includes the y check, the element reads and writes, and ending the structure. So I still need to confirm that xb.a_2 and ac.z_2 forward all of these, endStructure in particular. The empty-list rule has to stay the same. Tests should cover both cases. An empty daftar is left out when y is false and written when y is true, and a non-empty list always round-trips.